The Adobe SDK's Log class is imported under the alias AnalyticsLogger. That name suggests our own analytics logger and clashes with other aliases elsewhere in the codebase that use the same name for unrelated classes. Callers should refer to Log by its real name so readers can see what is being called.

TaggedRunnable runs its wrapped runnable inside a try/catch. On an Exception it calls the Adobe services Log.warning with the tags "MobileCore" and "EventHub" and a message naming the exception. That call goes through the import alias AnalyticsLogger. Another file uses the same alias for an unrelated class, com.bellavia.AnalyticsTracker4, so a reader can't tell which logger is meant without checking the imports. I'm dropping the alias and using the plain Log name, which matches the cleanup in other files where similar aliases are going away.

The one risk is a collision with android.util.Log. As far as I can see this file imports only TrafficStats from Android, so plain Log is unambiguous, but I'll confirm nothing else named Log is pulled in. Behaviour doesn't change: the same warning call with the same arguments. There's nothing new to test beyond the project compiling, and a throwing callback should still get logged and not rethrown.